The official profile type screen fails to build because its list's item-click handling is not wired to the fragment it needs. Taps on a type should again reach the handler, which shows the login prompt or proceeds with the tapped item, so the screen compiles and responds.

In FragOfficialProfileType, the RecyclerItemClickListener is built with OfficialTypeItemClickListener() and no arguments. That listener's constructor takes the fragment, and it reads fragment.mAdapter.items, fragment.items and fragment.parentFragmentManager, so the call cannot compile. I'll pass `this`. I'll use the fully qualified com.norlabex.mars.fragments name because the short name is probably ambiguous where it is resolved here. The listener also references FragOfficialProfileType.DEFAULT_VALUE, which the fragment does not define. I'll add a companion object with DEFAULT_VALUE = 0 and drop the unused local read in the listener. That is simpler than adding an unneeded dependency.

Since the listener is internal, mAdapter and items must be visible to it, and that still needs a look. A test should tap an item whose isLock is false and check that LoginPromptDialog appears. It should also tap a locked item and check that the handler uses fragment.items at the same position.